The speaking-card entity is built with different parameter names at every call site. This file's picture-reading practice log uses screenTextEn, mosAudioPath and percentScore. Other loaders use questionText, serverSoundUrl, answerScore, and so on, all for the same concepts. The status data's error field and the wrapper's fields are also named inconsistently. This makes the card model hard to read and maintain, and it invites mismatches between loaders.

The picture-reading practice log should build cards, wrappers and error states using the one agreed set of property names that the other practice-log loaders now use. Its behaviour should stay the same.

Right now picReadingPracticeLog walks logItems by index and pairs each one with resourceData.items[index]. For each pair it builds a CommonSpeakingCardEntity. Texts, the origin audio path joined under fileParentPath, the recorded sound path, the scores, a limit time and the picture path go in under names like screenTextEn, screenTextJp, originAudioPath, mosAudioPath, evaluateHtml, picturePath and shortPhrase. It then wraps the list in a CommonSpeakingCardEntityWrapper with currentNo, isCompleted and data. Failures are reported through PicReadingPracticeStatusData(errorMsg = ...). The other loaders, for word reading, dialog and the CjMap picture reading, now use one vocabulary: originRenderContent, translation, contentAudioPath, recordAudioPath, originalEvaluatingText, category, totalScore, limitTime, isPracticed, id, displayContent, question_description, picture and sentenceSpecialTreat. This call site has to match, or it will not compile against the unified model.

The renaming maps one to one. The English text goes into originRenderContent and the Japanese into translation. The origin audio becomes contentAudioPath and the recorded sound becomes recordAudioPath. evaluate_type goes into category, practiced into isPracticed, index into id, and the evaluate_html fallback into displayContent. The description string resource goes into question_description, the picture path into picture, and short_phrase into sentenceSpecialTreat. The helpers are now called as extensions, matching the dialog loader: keep2Decimals on the divided score, and protectLimitTime on record_max_time with evaluate_type as the argument. I keep every computed value identical. That means percent_score divided by 20 and kept to two decimals, the ifEmpty fallback to screen_en_text, the path concatenation with "/", and practiced == 1 and short_phrase == 1. The wrapper becomes currentIndex (still current_index - 1), isPracticed (still is_completed == 1) and entity, with guid and resourceCode unchanged. The three error emissions switch from errorMsg to error. Their messages stay the same, and the KResult.Error branch still passes eikenLogResource.errorMsg.

I only rename here. I do not restructure the index pairing or add fields such as phonetic or bestScore that this loader never set. Anything not passed will fall back to the entity's defaults, which probably match today's defaults, but that still needs a look. The extension forms of keep2Decimals and protectLimitTime need to exist with the same semantics as the old top-level functions, and the wrapper's and PicReadingPracticeStatusData's new field names have to be in place. Any consumer that reads these objects elsewhere has to move to the new names too.

A test should feed a matching log and resource and check the results. A percent_score of 87 should give totalScore 4.35. An empty evaluate_html should fall back to screen_en_text. The paths should join correctly. currentIndex should be current_index - 1. Each of the three error paths should carry its exact message in error.